In the main activity, the private method that refreshes the volume section is named `canShowInterstitial`. That name suggests an ad check and has nothing to do with what the method does. Give it a name that describes its job so the code reads accurately and is easier to maintain.

The method's doc comment says it refreshes the volume info. It returns early when `defaultVolumeCheckBox` is null. Otherwise it shows either the music volume in default mode or the stored notification volume. Every caller uses it for that purpose: the refresh path calls it just before `updateSleepIcon`, and the default-volume checkbox listener calls it after saving the option. The name `canShowInterstitial` reads like a boolean query about showing an ad. It returns void and has no ad logic, so it misleads anyone tracing the volume code. `updateVolumeInfo` matches the doc comment and fits next to `updateSleepIcon`.

This is a pure rename. I also update the comment in the checkbox handler that says the next call resets `maxVolume` to the stream maximum. The method is private, so there are no callers outside the class, though a quick search for any remaining reference to the old name is still worthwhile. Behaviour does not change, so the existing volume and checkbox behaviour should stay the same.